Long-pressing an app icon on the home screen does nothing today. A long press should open a small menu for that item with a Help entry that opens its help page. The opening should also be logged, so users can reach help straight from the icon.

When Workspace adds an item to a page, it inserts the screen, builds the CellLayout.LayoutParams from the item's cell and span, and calls addViewToCellLayout. Nothing sets up any long-press handling on the child. Icons therefore have no shortcut menu, and there is no path from an icon to its help. The popup logic belongs next to the notification popup in PopupContainerWithArrow, so I am putting a static showForIcon there. It reads the ItemInfo from the view's tag, reports the menu opening to the view model, and shows a menu whose Help entry closes the floating views and launches the help page. Workspace only needs to hook it up when it adds the child.

I only attach the listener to BubbleTextView children, because other views such as folders or widgets probably want different handling. showForIcon returns false when the tag is not an ItemInfo, so the long press falls through in that case. A test should long-press a home icon, check that the menu holds the Help entry, click it, and confirm that the help page starts and the event is pushed.